ViewModelInitializer gets its PickupTabViewModel through an unclear helper, b_2.a, rather than Koin's own API. That helper is hard to read and hard to maintain. It should resolve the shared view model through Koin's standard fragment extension, while keeping the same qualifier, owner and parameter behaviour.

Right now invoke() passes the fragment, the qualifier, PickupTabViewModel::class, ownerProducer and parameters straight to b_2.a. The class doc says these lambdas pass through uncalled. Its name says nothing, and several sibling providers route through it or its a_2 counterpart the same way. So I want to call Koin's getSharedViewModel on the fragment directly. That makes clear it is a shared view model scoped to a fragment, not a plain getViewModel on ComponentCallbacks. The ownerProducer and parameters fields are probably stored as loosely typed function values. Koin expects () -> ViewModelOwner and () -> ParametersHolder, so I cast them at the call site instead of changing the constructor signature that callers rely on. The casts are unchecked, so the lambdas still reach Koin uncalled.

One edge case needs a look. If any caller passes a null parameters producer, the non-null cast fails when invoke() runs. The other providers need the same switch. A test should confirm that the resolved instance is the shared one from the owner that ownerProducer gives, and that the qualifier is respected.